The WebView activity passes bare numbers where Android expects named values: a raw 0 as the toast duration and a raw 7 in an API-level check. This hides intent and invites mistakes. Both should state their meaning, matching the cleanup across the other services and views.

In Website401680, when the dialer cannot be started, the catch block shows a toast and returns true so the WebView never tries to load the tel: URL itself. The toast duration there is a literal 0. Later, plugin support is turned on only when Build.VERSION.SDK_INT > 7. Both work, but a reader has to remember that 0 means a short toast and that 7 is Eclair MR1. The same kind of literal is being replaced across the project: SDK checks against 14, 21, 26 and 29, and the audio usage, content-type and focus codes. So this file should follow suit.

I swap 0 for Toast.LENGTH_SHORT and 7 for Build.VERSION_CODES.ECLAIR_MR1. Both constants hold the same values, so runtime behaviour does not change. I keep the strict greater-than comparison as it is, because rewriting it as >= against a different code would only be noise. Tests only need to show unchanged behaviour: the toast still appears with return true, and the plugin state is still set on the same SDK levels.